The helper holding the app-wide ViewModel store has a vague name, and its accessor, getStore(), doesn't say what it returns. Screens that share ViewModels across activities depend on it, so the name should make clear it is the application's shared ViewModel store. Renaming it must not change behaviour: every screen must still get the same shared instances it gets today.

Right now the deleting screens (MediaDataDeletingActivity, LargeFilesDeletingActivity, FreeingUpSpaceActivity) get their feature ViewModel through ViewModelStoreHolder.getStore(). They get TaskViewModel through the public field ViewModelStoreHolder.store. MediaDataActivity, LargeFilesActivity, TaskActivity, CompletionActivity and OptimizeSpaceFragment use getStore(). The sharing is real behaviour: the selection set in MediaDataActivity reaches MediaDataDeletingActivity through selectedFiles, and the share credits land in the TaskViewModel that TaskActivity reads. So the rename has to be exact. I am renaming the class to AppViewModelStore and the accessor to getViewModelStore(), but I keep the field called store so the direct field reads still compile without a wider change.

I could make every caller use the accessor instead of the field. That is a separate cleanup, and I want this step to be a pure rename. Every file that imports ViewModelStoreHolder has to move in the same step or the build breaks. A few of those files are in other packages, and I still need to search the whole project for any remaining references. CompletionActivity also imports ViewModelStoreHolder, so it changes here too. A check should confirm that MediaDataActivity and MediaDataDeletingActivity get the same MediaDataViewModel. It should also confirm that TaskActivity and the deleting screens get the same TaskViewModel, whether they reach the store through the field or the accessor.